DispatcherLoader builds its list of main-dispatcher factories as an array of the bare `DispatcherFactory` type. That is not the interface the coroutines library expects these factories to implement. The loader should hand back factories under the library's main-dispatcher factory interface so the Android main dispatcher gets picked up correctly.

DispatcherLoader stands in for service loading. Inside a try block it creates a one-element array holding a new AndroidDispatcherFactory, wraps it with Arrays.asList and returns that list's iterator. A comment says a failure gets wrapped in a ServiceConfigurationError with the original as its cause. The array's element type is `DispatcherFactory`, an unqualified name, and it is unclear where that name resolves from. The type the coroutines machinery works with for main dispatchers is `kotlinx.coroutines.internal.MainDispatcherFactory`, and AndroidDispatcherFactory probably implements that interface. So the array should be typed against it and the import added.

The smallest fix is to change the element type and add the import. I leave the raw `List`, the iteration and the error wrapping as they are. No other file needs to change, but I still need to check that nothing else in the project refers to the old `DispatcherFactory` name. A test should pin down that the returned iterator yields exactly one element and that it is a MainDispatcherFactory instance of AndroidDispatcherFactory.